Frame animation data is loaded twice. Draw.loadFrameCache parses /data/frames.bin into the frame cache, but FighterTable now builds that cache together with its other tables. Two loaders for one cache can drift apart or overwrite each other. The cache should be built in one place only, with no separate file read from Draw.

Today loadFrameCache reads /data/frames.bin through readResource and returns early if the file is absent. Otherwise it walks the data big-endian: a count of characters, then for each character a count of actions. Zero actions leaves the entry null. Each action has a frame count, and each frame has a length byte followed by that many signed bytes. A table is stored into dst only when the character index falls inside dst.length, and an IOException is just printed. Because FighterTable now fills frameCache with its other tables, this parse is redundant. If loadFrameCache runs after FighterTable, it can replace entries with stale file contents.

I am keeping loadFrameCache as an empty method with a doc comment that points to FighterTable, rather than deleting it. That way any existing callers still compile, and none of them has to change at the same point. I still need to check who calls it, and whether frames.bin, DataInputStream or IOException are used anywhere else; if not, they can go. A test should check that the frame cache holds the same records after startup, and that calling loadFrameCache leaves dst untouched.